When the app shares text through the system chooser, the subject and body come out reversed: the message text lands in the subject field and the subject lands in the body. Shared messages should carry the body as body and the subject as subject. Separately, a failure while saving a screenshot JPEG can leave the output file stream open.

The share method builds an ACTION_SEND intent of type text/plain. It puts `subject` under EXTRA_TEXT and `text` under EXTRA_SUBJECT, so every receiving app shows the values crossed over. The fix is to pair each extra with the argument of matching meaning. The existing test asserts the wrong pairing, "subject" for EXTRA_TEXT and "text" for EXTRA_SUBJECT, so it has to flip along with the code. It should then pin down that EXTRA_TEXT holds the body and EXTRA_SUBJECT holds the subject in the intent wrapped by the chooser.

In the screenshot method, the FileOutputStream is opened inside a try block, and close() only runs on the success path. If compress or flush throws an IOException, the catch logs "Cannot save screenshot" and returns false, but the stream is never closed. I could add a finally block with a null check. Try-with-resources is cleaner, though: it closes the stream on every path and lets me drop the separate variable declaration. The catch and the false return stay as they are, and flush still runs before the stream closes.